Every network call in the app goes through BusinessRetrofitWrapper.getInstance().getService(), and every caller has to cast the result to BusinessService before it can call an endpoint such as login, getGifCode, loginQQ or loginWinXin. The casts are noisy and repeated across many activities and dialogs. They also mean a type mismatch would only show up at runtime. The wanted outcome is that getService() can be used directly with its typed endpoint methods, so call sites read cleanly and the compiler checks them.

Right now AccountLoginActivity wraps each call as ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()) before calling .login(params), .getGifCode(params), .loginQQ(params) or .loginWinXin(params), then chains .compose(NetUtil.setThread()).subscribe(...). The same cast appears in NoticeListActivity, AccountUnregisterActivity, ChangeNameActivity, CrashOutActivity, AgreementActivity, SelectedIntroduceActivity, CommentWritingActivity, UserHomePageActivity and CorrectStyleDialog. The cast is needed because getService() probably returns a loosely typed value, maybe Object or a raw generic, so the wrapper's type is lost and every caller restores it by hand.

The fix belongs in BusinessRetrofitWrapper, which I need to check. getService() should declare BusinessService as its return type, or the wrapper should be typed so the compiler infers it. Once that holds, every caller can drop the cast and the now-unused import of com.ixbetix.lib_base.net.BusinessService. I'm doing this rather than adding a helper such as a static typed accessor next to the old method. A helper would leave two ways to reach the service and would keep the untyped one alive. The receivers, parameters and observer chains at each call site stay exactly as they are, so runtime behaviour should be the same as long as the wrapper really builds a BusinessService instance. I'll confirm that before relying on it.

Edge cases: if any caller uses getService() for something other than BusinessService, narrowing the return type would break it. I'll search the whole project, including modules I'm not touching here, before changing the signature. A clean compile with no casts left is the main check. A simple test should assert that getService() returns a BusinessService and that a login request still reaches the same endpoint with the same parameters.